The JSON model fields in CoBuyer, and in the related models, carry annotations with unclear names such as v2.a_2 and v2.c. Readers cannot tell what these annotations mean. They should be marked with the standard Gson annotations for exposure and JSON key name, so the mapping is obvious and stays consistent with Gson's behaviour.

Today each nullable field in CoBuyer (firstName, lastName and coBuyerUserId) carries two annotations. One is @v2.a_2. The other is @v2.c with a key string. From usage, these probably serve as the expose marker and the serialized-name marker, but the names tell a reader nothing. Other models use different aliases again: PaymentAccount and UserProfile import a_2 and c from v2, and the account3 request and response classes use JsonField and JsonName. I want one vocabulary, so I'm switching everywhere to Gson's Expose and SerializedName with the same key strings.

In CoBuyer the annotations are written fully qualified, as they were before, so this file needs no new imports. The key strings must stay exactly the same, including the casing of coBuyerUserId. The Parcelable code is not touched.

A test should round-trip a CoBuyer through a Gson instance configured to honour Expose. It should check that all three keys serialize and deserialize as before. It should also confirm that coBuyerUserId still survives parcelling, since this class only carries that field and has no getter for it. Once nothing else references the v2 and json annotation types, they probably need removing, but that still needs a look.